The approach list screen is meant to register a listener for results coming back from the approach viewer whenever the fragment is started. Today that never happens. The registration block is built on the project's own helper types (SuspendBlock, TwoArgFunction, Continuation2, UnitValue, KtHelpers and so on) instead of Kotlin's coroutine and runtime types. So it cannot be handed to the lifecycle-aware repeat API, and the starter that should run it does not line up with it. The registration should run as an ordinary suspend block under the fragment's STARTED lifecycle, so viewer results reach the list again.

Right now ApproachViewerRegistration extends SuspendBlock and implements TwoArgFunction. Its constructor takes a Continuation2. Its invoke casts the scope to ScopeHandle, and its body calls ResultHelpers, KtHelpers and UnitValue. The body itself is simple. It gets the activity's supportFragmentManager, null-checks it, builds an ApproachListLambda with case 1 as the result handler, and calls setFragmentResultListener under "ApproachViewerKey", with the fragment as lifecycle owner and a ResultListenerAdapter wrapping the handler. The problem is the type surface. ApproachListStarter wants to pass this object to repeatOnLifecycle as a suspend CoroutineScope block. It cannot, because none of these types are the Kotlin coroutine or function interfaces. The starter's current call, a one-argument constructor followed by run(), doesn't even match the two-argument constructor here.

I'll keep the body exactly as it is and change only what it sits on. It will extend SuspendLambda with arity 2 and implement Function2. It will take a kotlin.coroutines.Continuation, cast the scope to CoroutineScope in invoke, and use ResultKt.throwOnFailure, Intrinsics and Unit.INSTANCE. Once that is done, the starter can pass a new ApproachViewerRegistration(fragment, null) straight to repeatOnLifecycle with an unchecked cast to the suspend receiver type. I could wrap the registration in a Kotlin lambda inside the starter and keep the local types here. But that still leaves this class unable to run anywhere, and it keeps a second set of helper types alive alongside the real runtime. The local `stable` read also has to move: ApproachViewerConfig.STABLE goes, and ApproachListFragment.INITIAL_TAB_DEFAULT takes its place. That matches the renamed constant ApproachListLambda now reads. The value is still unused in this body.

There are some edge cases to check. invoke calls invokeSuspend directly and returns Unit without checking for a suspension marker. That holds only because the body never suspends, so it must stay free of suspend calls. The null completion passed at construction is fine, since the runtime calls create with a real continuation. repeatOnLifecycle reruns the block on every start, so the listener is registered again each time. Setting a listener under the same key probably replaces the earlier one rather than stacking, but that is worth confirming. ApproachListLambda and ApproachListStarter need to move to the real Compose and coroutine types together with this class, or the build will not link.

A test should start the fragment, deliver a result under "ApproachViewerKey", and assert that the case 1 handler of ApproachListLambda runs once. It should then stop and restart the fragment, deliver another result, and confirm it is handled exactly once, not twice. It should also check that a result set while the fragment is below STARTED reaches the handler only after the fragment starts again.